The data loader no longer builds against the rest of the app. The model classes it fills (dealer settings, departments, link items, feed sources, vehicles, service packages, app config, the current location) now use different field names. The helpers it calls for file paths, bitmap scaling and status names have also moved into other packages. As a result the loader can't populate anything the screens read. It should compile again and keep parsing the same apps.xml tags and JSON keys, with each value landing in the field that now holds it, so locations, departments, links and backgrounds keep showing correctly.

Today the loader parses XML with an XmlPullParser and JSON with JSONObject, then writes each value into public fields on the model objects. It writes tags like main_phone, max_price_interval, custom_image_mid, icon_high and department_id into fields named mainPhone, maxPriceInterval, customImageMid, iconHigh and departmentId. The DealerSettings model now declares phone, address, priceIncrement, mileageUnit, inventoryUrl, historyUrl, buttonOrderUrl, aboutUsImageMdpi/Hdpi/Xhdpi, backgroundMdpi/Hdpi/Xhdpi and labels instead. So every one of those assignments refers to a field that no longer exists. The loader also still imports ImageUtils and an AppUtils from an old core package, plus the helper class m0 whose methods y and g have unclear names. None of these match where those helpers now live.

The cause is simply that the models and utilities were reshaped, and this file was not brought along. I don't want to change what gets parsed, only where it lands. So I map each XML tag and JSON key to the field that now carries the same meaning. I keep the tag strings themselves, like "form_url", "type_of_icon" and "Title", exactly as they are. The server format hasn't changed.

The mappings mostly follow naming directly. The density suffixes become explicit: plain becomes Mdpi, mid becomes Hdpi, high becomes Xhdpi, for about-us images, custom background images, link icons and feed source icons. Department's departmentId becomes id and formUrl becomes orderUrl. LinkItem's linkType becomes type, typeOfIcon becomes iconSource, and manufacturerIconId becomes manufacturerId. On Vehicle, dropOffSchedule becomes appointmentTime, and it is still written back through updateDropoffDate. For helpers, I use ApiUrlBuilder from app.animation, with getStaffDirectoryPath for the cached staff file and getBlurredBackgroundPath for the background. Bitmap scaling and decoding go through the AppUtils now in app.analytics, which also keeps orderStatusName. I prefer going through the named builder methods over keeping a local copy of the path logic, so the paths stay defined in one place.

Two spots need care. The location's key is now just id, and that covers four places: the staff directory lookup, the two JSON-building paths, and the Background<key>.png file name in loadBackgroundFromFile. The old code used a separate backgroundKey for that file name. So I should confirm that the location id really is the value the downloaded background file was saved under, or existing cached backgrounds will silently miss and fall back. Second, DealerSettings.labels is typed LabelValue[], so toSocialFeedArray probably needs to return that type; I still need to check it. In parseLocations, actualLocationId and id both still receive the location_id text, or the empty string when the text is missing or empty, same as before.

Beyond this file, everything else that reads these fields (activities, adapters, the widget, the schedule screens) has to use the new names too. I also need to make sure ServicePackage exposes name and AppConfig exposes welcomeTitle and welcomeText. Behaviour I am not touching stays as is: the grey fallback when decoding fails, the "next_best" and "right_now" keywords, and the " - " join for the schedule text.

A test should feed a sample apps.xml through the location, department and feed parsers, then assert that each tag lands in its new field, especially the Mdpi/Hdpi/Xhdpi split and orderUrl. It should check that an empty location_id yields empty strings for both id fields. For the background, it should check that loadBackgroundFromFile looks for Background plus the location id plus .png, and returns null when that file is absent.